Saving a Standing fails when it has its own save columns set and the caller also passes a column list built with StandingColumns.getColumns. The save should succeed, write the union of both column sets, and leave the caller's list untouched.

In Standing's save path, when the caller supplies a column list and the standing also has mSaveColumns, the code appends those columns straight onto the caller's list. Its comment says that list must be mutable. A list from StandingColumns.getColumns is probably fixed-size or immutable, so the append likely throws. Even with a mutable list, the caller's list is quietly changed, and reusing it for a later save would carry columns over. I copy the caller's list into a new ArrayList before adding mSaveColumns. Asking every caller to pass a mutable list would leave that trap in place. The branch with no caller list still uses mSaveColumns directly; I keep that as is.

The test sets the save columns to POINTS and calls save with getColumns(ID, RANK). It then queries by id "s1" and checks that points reads back as 7. This pins two things: the save does not throw on a list from getColumns, and the standing's own save columns are still merged into what gets written.